When a reach is set to SI units, routing reaches read the specified initial outflow in HEC/English units, not in the units the user typed. The index flow, index celerity and invert elevation also stay in the old unit system. Results are wrong in SI basins. Every value typed in a reach's units should be interpreted in those units.

Right now MuskingumCungeRoute seeds its SPECIFIED_OUTFLOW station flows from getElementValues().getHecValue(). So an outflow typed in SI is taken as an English number, while the rest of the computation works in SI. The same mismatch shows up in ModifiedPulsReach, MuskingumRoute, NormalDepthRoute and KWaveOwner. Separately, changing the reach's unit system only updates the base Route. The child parameters (indexFlowParam, indexCelerityParam, invertElevParam) never learn the new unit system, so their values would be read against the wrong units. I'll override setUnitSystem so it calls super and then pushes the unit system down to those three parameters. I'll also switch the initial outflow read to getSiValue(). That is better than converting at each use, because the parameters then own their units.

The sibling routes and CircularSection need the same treatment. A test should set SI units, specify an outflow, and check that the station flows ramp linearly from the inflow to that SI value. The last station should equal it exactly. A second test should check that the index and invert parameters report the reach's unit system after setUnitSystem.